The load callback used by DUpdateTT1D106ScoreActivity is named as a generic table tennis callback, and its doc describes a table tennis match, though it serves the D106 screen. Sibling callbacks carry sport-specific names too. Callback names should match the screen and format they serve, so readers can tell which activity each one belongs to.

When a tournament id is present, DUpdateTT1D106ScoreActivity shows an "Initializing ..." progress dialog and calls SportsApiCalls.fetchTournamentSchedule with a TableTennisD106LoadCallback. That callback loads the tournament, users, fixture and teams, then hands off to FixtureResultHandler. Its name and doc say "table tennis", which does not match the D106 screen. The D102 screen already follows a TT1D102 prefix, with TT1D102TournamentLoadCallback. I am renaming this class to TT1D106TournamentLoadCallback to match that pattern, and rewording its doc to say a D106 goal match. I am doing the same for TableTennisScoreSaveCallback, which becomes TT1D102MatchSaveCallback, and CricketMatchEndCallback, which becomes D106MatchEndCallback.

Behaviour does not change. In this activity only the import and the constructor call change. The constructor still takes the activity and stores it. Any other place that still uses an old name, such as the confirmSubmit doc comment in UpdateD106Activity, has to be updated. Other references still need a project-wide search. The build compiling is the main check. A test only needs to show that the schedule fetch still goes through the renamed callback.